The scare entity's kind is passed around as bare integers (1, 2, 3 and 4) in the renderer, the animator, the lifetime table and the spawning events. Readers have to remember which number means house, Twixxel, death or crashout. A typo would silently pick the wrong texture or clip. Each kind should be referred to by a readable name that is shared across all of these places.

Right now the renderer's texture lookup checks for kind 1 or 2 to return JUMPSCARE_TEXTURE. The render call repeats that same check to force full brightness (15728880). The comments spell out what the numbers mean, which shows the numbers alone don't. The same literals appear in EnhancedAnimator's scale and clip selection, in ExtraAnimations.lifetimeTicks, in HouseJumpscareEvents when it picks the kind, and in KillDespawnEvents when it spawns the death animations. I'll put named int constants on ScareEntity (HOUSE, TWIXXEL, DEATH, CRASHOUT) and use them everywhere. I'm not switching to an enum: the kind is probably stored and synced as an int through getKind/setKind, and lifetimeTicks switches on ints that need compile-time constants for the case labels.

The behaviour has to stay exactly the same. Each constant must equal its old number (HOUSE 1, TWIXXEL 2, DEATH 3, CRASHOUT 4). Any other value, negatives included, still falls to the house lifetime and the JUMPSCARE clip. ExtraAnimations needs an import of ScareEntity. A test should check the constant values, and that each kind still gets the same texture, light level and lifetime as before.